In LayoutWidget, the switcher block hard-casts its receiver to SolidNode just to subscribe to setting changes. The cast is unnecessary and ties the widget to one node type: if the switcher ever builds a different node, it fails at runtime instead of simply working. The subscription should work without assuming a concrete type.

Inside createElement, the switcher(value.isEnabled) block does `(this as SolidNode).on<SettingChangedEvent> { ... }`. The handler updates the stored value from it.value and then re-applies it so that updateValue runs its enabled check. The `on` extension imported from the node style package probably accepts the switcher's receiver type directly. If so, the cast adds nothing at compile time but can still throw ClassCastException whenever the receiver is not a SolidNode. I need to confirm that `on` resolves on the receiver without the cast before I drop it.

I am calling `on` on the implicit receiver rather than widening the cast or adding an `is` check, because a type check would silently skip the subscription when it fails. The handler body stays the same. The SolidNode import then has no use and goes. A test should change the setting and check two things: the widget's value follows it, and registration is re-applied through updateValue.